Screen construction for a shown payment sheet depends directly on the concrete root container DI component. I want a small, stable contract for "the dependency graph of one sheet" that screen-building code can rely on, with all existing wiring and logger provisioning behaving exactly as before.

This file imports LoggerFactoryProvider as a type nested inside RootContainerComponent, which today is the concrete component itself. I am turning RootContainerComponent into a bare internal interface that describes one sheet's graph, and moving the real component to a new name. The nested provider is DI wiring, not part of the contract that ScreenFragmentFactory should see. So it stays on the concrete class, and this import has to point to it there. The other option is to keep LoggerFactoryProvider on the new interface. That would leak wiring details into the abstraction and keep the tight coupling I am trying to remove, so I am not doing it.

This is a Java file importing a nested Kotlin interface, so the nested path must resolve exactly. Every other reference to RootContainerComponent.LoggerFactoryProvider probably needs the same update, and I still need to check each one. Code that treats RootContainerComponent as the concrete type, for building it or for Dagger annotations, also needs a look. A test should confirm that the graph still builds, that the logger factory is still provided to this class, and that screens are created from the sheet's graph as before.